The MTR tips helper is hard to read and maintain because every helper it relies on is called through a one-letter name: localized text lookup, SPM click tracking, the trip manager singleton and its trip update, and the config reads for tip groups and the ticket-fixing alert interval. A reader cannot tell what a dialog button does without opening each helper. Those helpers are being given descriptive names across the project, and this class needs to follow so it keeps building. Every dialog must behave exactly as it does now: the same tracking codes, trip updates and throttling.

This class builds a set of AUNoticeDialog alerts for changing ticket type or seat class during a trip and for ticket fixing. Each button and cancel path reports an SPM code through SpmHelper.a(context, code). The "I have exited the gate" paths build a TripInfo with TripStatus.TAPPED_OUT, time 0 and source "APP", then pass it to TripManager.b().a(info). Localized tip text comes from LanguageUtil.a(jSONObject2). Tip groups are read once from ConfigHelper.f(), and shouldShowTicketFixingAlert gets its period from ConfigHelper.i(). None of these names say what they do. It is unclear from the call alone whether a(...) on SpmHelper is a click or an exposure event, or what f() and i() return.

The helpers are being renamed in their own files. SpmHelper's method becomes click, LanguageUtil's becomes getLocalizedValue, and the TripManager accessor becomes getInstance. ConfigHelper's two readers become getMtrTips and getTicketFixingAlertInterval. The trip update method's new name is updateUserData2, which is still not very clear, but it is the name the manager declares, so I call it by that. Once the helpers change, every call here breaks, so I rename the call sites to match. I am not adding wrappers or keeping the old names as aliases. Doing that would leave two ways to make the same call and hide which one is real. A direct rename keeps each call a single hop to the helper that does the work.

This is a pure rename, and every argument stays as it is. The SPM codes must stay exactly the same for each dialog: c33558 for the ticket-type change, c33560 for its confirmation, c33561 and c33562 for the seat change and its confirmation, and c33576 for ticket fixing. The cancel listener and the negative button still report the same code within each dialog. The TripInfo construction is not touched. The order inside the click handlers also stays the same: log, track, update the trip, then either show the follow-up alert or call listener.onConfirm.

Two pieces of logic sit beside the renamed calls and must not drift. The tip-group cache sets tipGroupsLoaded before it reads the config. It has no locking, so callers are expected to stay on one thread. A missing config, a missing key or a value that cannot be read as an object all lead to no text. In shouldShowTicketFixingAlert, a period of zero or less disables throttling, so the alert is always due. Otherwise the alert is due once more than the period has passed since the stored show time. I keep the local variables i and j as they are, so this change stays limited to the call names.

Other files move at the same time. TicketManager reads the seat list as users instead of userDataList. TicketTypeListCallback now implements onSuccess2 and forwards to callback.onSuccess2. This class does not call those directly. Other callers of the renamed SpmHelper, LanguageUtil, TripManager and ConfigHelper methods probably exist elsewhere and need the same update. A project-wide build is the real check that none were missed.

Compiling proves most of this. Beyond that, a test should check the following. Each dialog button and cancel path reports its specific SPM code through click. The exit-gate paths call updateUserData2 on the singleton with a TAPPED_OUT TripInfo, time 0 and source "APP". The tip text lookup still returns the localized value for a present key and nothing for a missing one. shouldShowTicketFixingAlert returns true for a period of zero or less, and for a positive period it returns true only after more than that period has passed since the stored time.